The saved-lists suite covers trash, temp storage and subsets, but nothing checks that reading a card actually lands it in the read history. I want coverage for this: a signed-in user saves two links, opens one from the storage box in the reader, and backs out to the reading tab. The "每日记录" page should then list the opened card and should not list the one that was never opened. Without this, a regression in read-history recording would go unnoticed.

The existing tests in ListsJobsTest drive a real HomeActivity through an AppDriver and J2Steps helpers: they sign in with a phone number, tap labelled views, and wait on conditions over the visible fragment or page texts. There is already a CardListJobsTest.save helper for seeding saved URLs, and the storage box is reachable by tapping "暂存箱", which shows a TempStorageListFragment. What is missing is a journey that ends in the read history, so I am adding one that reuses these pieces rather than calling history storage directly. The point is to exercise the recording that happens when the reader opens a card.

The flow saves "example.com/read" and "example.com/unread" under a fresh number, 13800004003, so its data stays apart from the other tests. It opens the storage box, waits until its card text appears, taps the read one, and waits for a ReaderFragment whose noteInfo is non-null. Waiting on noteInfo matters: the fragment alone may appear before the note has loaded, and the history entry is probably written only once it has. I then press back twice through the OnBackPressedDispatcher, waiting for the storage box and then for the "每日记录" entry on the reading tab, and tap it.

The test should check two things. The ReadHistoryFragment lists the opened card. It also does not list the unread one. That negative check is what makes the test meaningful, since it rules out history simply mirroring everything saved. I need imports for ReadHistoryFragment and ReaderFragment. No production code changes.